When the play loading page reloads and the request fails, the page correctly shows a toast and keeps the empty view hidden. However, a listener registered on the page is never told that loading failed or finished. Callers that wait on the page's ready or fail callbacks are left hanging. The listener should be notified on both success and failure, and the regression test should check the failure notification.

PlayLoadingFragment already has protected onReady(BaseObject) and, probably, a matching onFail(BaseObject) that forward to mLoadingDataListener when one is set. Nothing in the fragment calls them from the data path, though. reLoad goes through loadDefaultData(2), and the result arrives in the inherited onGet(action, pageNo, result) or onFail(action, pageNo, result). Those handle the toast and empty-view behaviour, but they never reach the listener. My fix is to override both callbacks in the fragment. Each one calls super first, so the existing toast and empty-view handling stays as it is, and then forwards to the single-argument onReady or onFail. I hook in at this level rather than in the parent base class. That keeps the listener behaviour local to this fragment, and other subclasses are not affected.

The existing test already drives reLoad into a failure and checks for one toast and a non-visible empty view. I extend it to register a LoadingDataListener before reLoad and record in an array flag whether onFail fires, then assert the flag. The onReady and onCancel methods of the listener stay empty. The test runs the listener check alongside the toast checks, so it confirms that super's behaviour survives the override.